The code names its string-keyed map type with unclear identifiers (android.b.a_2, android.support.v4.c.a_2) and calls an unclear method c() where the request URL is meant. Anyone reading or building against this code should see the readable support-library ArrayMap and getUrl(), consistently everywhere.

MetaContentHandler keeps an items field typed as android.b.a_2<String, ArrayList<XmlElement>> and takes that same type in its constructor, along with the encoding and tag names. It is a SAX ContentHandler that fills the map with XmlElement lists keyed by tag name. The name gives no hint of what the map is. I want it to be android.support.v4.util.ArrayMap, the type other parts of the project already use for the same job under a different unclear name. I am renaming the type rather than widening it to java.util.Map. Keeping the concrete class means the map's behaviour stays the same, and only its name changes.

This has to be done as one sweep because the type passes across files. PageMetaRequest builds the map in parseHtmlWithRetry, returns it from parseHtml, and hands it to extractMetadata and findCanonicalUrl. ParsedNotificationConfig.attributesByTag uses it too. If any one of these keeps the old type, the constructor call and the field assignments stop matching. In the same pass, deliverResponse's fallback name c() becomes getUrl(), and so does the javadoc that mentions it. Other places that use android.support.v4.c.a_2 also move to ArrayMap. Those include the permission-result overrides, which must keep matching PermissionGuidePresenter's signature. A compile check is the main test. A parse test should also confirm that meta, link and title elements are still grouped by tag, and that an empty name still falls back to the request URL.